Rows in the common selected-list item do not show their state. A row should read as selected while its selected flag holds true, and the check icon should appear only on the checked row. Right now the list gives no visual feedback about either.

SwitchBindingImpl extends ItemCommonSelectedListBinding, and its class comment says the layout has no variables. Its visible code holds the dirty-flag setup and invalidateAll, but nothing reacts to a selected or checked value. So callers that set these states on the base binding probably see no change on screen. I will override setSelected to take an ObservableBoolean, store it in mSelected, and set title's selected state from it. A null value counts as not selected. I will also override setChecked to take a Boolean, store it in mChecked, and show the icon only when the value is exactly TRUE, using GONE otherwise so a null value hides it too. I also need to fix the class comment, since it will no longer be true that the binding has no variables.

Both setters apply the view state right away instead of going through the dirty-flag and executeBindings path. That keeps the change small. The catch is that setSelected only reads the ObservableBoolean once, so later changes to it will not redraw the title unless setSelected is called again. I will note that as a known limit. The base class fields and abstract setters, and whether View is imported here, still need a look. A test should check three things: title.isSelected() for true, false and null; the icon is VISIBLE only for TRUE and GONE for FALSE and null; and mSelected and mChecked keep the values passed in.